The "Kompasstilling" route type (stored as -1) cannot be picked from the navigation settings. Its list offers only options 0 to 5, so a user who wants compass-only navigation has no way to choose it there, and the route plan test only reaches the compass path by writing `Settings.routeType` directly. The navigation settings should offer "Kompasstilling" as the last route type. The compass test should then reach that mode the way a user does. It should also cover J21, "Alt. koordinater" of the fix, on the speed-and-compass screen (scr 13).

The route-type choice in the navigation settings screen is built from `Route.getOptionName(0)` to `getOptionName(5)`. The comment there says that `onShow` and `selectedRouteType` match by name, not by index. So -1 can sit in `Settings.routeType`, but nothing in the list matches it and nobody can select it. The test `e_speedAndCompass` gets around this by setting `Settings.routeType = -1` by hand. That skips the settings UI entirely and hides the missing entry.

I'm appending `getOptionName(-1)` after option 5. Because matching is by name, placing it out of numeric order should be harmless. I should still check that `selectedRouteType` maps the name back to -1, and that `onShow` selects this entry when the stored value is -1. Putting it last keeps the existing positions unchanged, so other tests that count DOWN presses to reach options 0 to 5 should still work.

In the test I'll go Innstillinger (scr 29), then Navigasjon (scr 31), then FIRE, five DOWNs and FIRE to land on the seventh entry. I'll wait until the focused `ChoiceWidget` reads "Kompasstilling", save with `J49SettingsTest.back(true)`, and assert that `Settings.routeType` is -1. That pins down both the position of the entry and the mapping from name to value. The test then returns to the main menu and continues as before with Storgata and "Kjør hit". Since the compass screen is already open at that point, I'll press '5' there for J21 and close the "Alt. koordinater" popup, checking for the text "Alt. koordinater\nN 59°54'". I'll update the class comment to mention J21 there.